On the login screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. It is never stopped, so ticks keep arriving after the views are unbound and the activity is gone. The countdown should stop when the login screen is destroyed, so nothing keeps running after the screen goes away.

Right now the code button handler creates a local CountDownTimer of 60*1000 ms with a 1000 ms interval. It updates btnCode with the remaining seconds on each tick. The comment admits the timer is never cancelled, so ticks can land after unbind() has nulled btnCode, and the only defence is a null check inside onTick. Because the timer is a local variable, nothing can reach it later to stop it. Meanwhile the anonymous subclass holds a reference to the activity for the rest of the minute.

I'll promote the timer to a field, countDownTimer, and override onDestroy to cancel it when it is non-null. I call cancel before super.onDestroy(), since the base class probably handles unbinding there. The field stays null if the user never requests a code, hence the guard. I keep the btnCode null check anyway, because a tick already posted could still be in flight. The comment gets reworded so it no longer claims the timer is never cancelled. A test should open the screen, start the countdown, destroy the activity, and confirm no further ticks touch the button or crash.